Several places build view intents by passing the hand-typed string "android.intent.action.VIEW" as the action. These should use the framework's existing constant for that action, so a typo cannot creep in and the intent stays easy to read and search. Behaviour must not change.

In DialogHelper, both openUrlChooser and openPgyerPage create a plain Intent, set its action to the literal string "android.intent.action.VIEW", and attach a parsed Uri as data. They then start it only after checking resolveActivity against the package manager. The same literal appears in the login activity's shop-link path and in the topic list adapter's link click handler. Intent.ACTION_VIEW holds exactly this string, so swapping it in leaves the resolved action unchanged. The gain is that the compiler checks the name, and a search for ACTION_VIEW now finds these call sites.

I could use the Intent(String, Uri) constructor to fold the setAction and setData calls together. I am choosing the narrower replacement so the shape of each method stays intact: the resolveActivity guard in DialogHelper and the try block in the adapter are untouched. There is no behaviour for a test to pin down beyond the action equalling Intent.ACTION_VIEW. A grep for any remaining copies of the literal elsewhere still needs doing.